The app talks to its backend over plain HTTP. In this activity that covers both the feedback submission and the reminder-state call. This happens across many screens. Every server request, including login, profile and cookie-bearing session calls, should use HTTPS instead so that traffic, user data and session cookies travel encrypted.

In NewMainActivity, the feedback endpoint lives in the URL field, and the setRemindState call passes its endpoint inline to client.post. Both use the http scheme. The AsyncHttpClient calls attach a PersistentCookieStore, so session cookies go over the wire unencrypted. The same pattern repeats in other activities and fragments, such as login, personal info, SOS, service opening and logout. Image URLs built by string concatenation also use http.

The smallest consistent fix is to switch each scheme to https in place. Hosts, paths and request handling stay the same. Pulling the base URLs into one shared constant would be cleaner. But the code hard-codes different hosts per screen, so I'll keep this change to the scheme only. I still need to confirm that each server answers on HTTPS with a valid certificate, and to search the rest of the project for any remaining http literals. A test should check that feedback submission and the reminder toggle still succeed over HTTPS and keep the session cookie.